The SQL editor's token coloring class refers to editor-library types and methods by short, unclear names such as I, bl, bl$5, cY, eH and gm, and calls methods like a() and c(). These do not match the public API of the NetBeans editor library we want to build against, so the class does not compile against it and is hard to read or maintain. The coloring should use the library's documented type and method names. Each SQL token should still get the same style as today, and debug mode should behave as it does now.

Today SqlTokenColors extends bl$5 and overrides a(I, gm, boolean). When debug is false it switches on token.c() and returns one of several static styles built with cY constructors for ids 1 to 8; for example, id 1 gives blackStyle. Any other id gives null. When debug is true it falls through an empty switch and returns bl.b. The bold and italic fonts come from eH.B. None of these names say what they are, and they only line up with a library that exposes exactly these identifiers.

The fix is to point every reference at the library's public names. The base class becomes SettingsUtil.TokenColoringInitializer, and the overridden method becomes getTokenColoring(TokenContextPath, TokenCategory, boolean). Styles are built as Coloring, the base font is SettingsDefaults.defaultFont, the id comes from getNumericID(), and the debug result is SettingsUtil.defaultPrintColoringEvaluator. I am keeping every constructor argument, including the font, the 2 and the colors, as it is now. I am also leaving the switch structure alone, so this stays a pure rename with no change in behavior. I could rewrite the dispatch or add named constants, but that would mix a behavior-risking refactor into what should be a mechanical move to the proper API. The @Override annotation helps here: if I get the signature wrong, the compiler will flag it instead of quietly adding a new method that never gets called.

This cannot be done in one file. CacheSqlTokens, which defines the token ids this class switches on, has to move to TokenContext, BaseTokenID, BaseImageTokenID, getContextPath() and addDeclaredTokenIDs(). The same build also uses the foxtrot library through g.a and h.a(), and that has to become Worker.post and Task.run() in ResultSetTableModel, SqlScannerTab and TableDetailController. Other callers of either library probably still need a look, and the library jars on the classpath have to be the ones that expose these names.

A test should pin the mapping down. Each id from 1 to 8 should return the same style object as before, with font, colors and the 2 argument unchanged. An id outside that range should return null when debug is false. With debug true, any token should return SettingsUtil.defaultPrintColoringEvaluator. A test that loads CacheSqlTokens.INSTANCE and checks that SETTINGS is non-null would also catch a broken context setup early.